When a scav takes the last use out of a medical item it carries, the item it used up should leave the pocket it was in. That pocket should end up truly empty, and no other pocket should be touched: a scav carrying a bandage in one pocket and a single-use pack of analgin in another should, after treating itself, still have the bandage exactly where it was. Nothing protects this today. An empty pack left behind, or the wrong slot being cleared, would corrupt what players find when they loot the body.

The entity tests already cover scav self-treatment in terms of health. A scav that was hurt and left alone for 110 ticks ends up with more than 10 extra health. That tells me the scav uses medicine. It tells me nothing about what happens to the pocket contents afterwards. I want coverage of the bookkeeping side: the slot holding the exhausted item becomes null, and the neighbouring slot keeps its stack.

I am adding a second test alongside the healing one and reusing the same setup. I deploy a fresh character into customs and set scavPopCap to "0" so no other scavs spawn. In the finally block I restore the cap, send ExitRaidPayload and settle the host. I create the scav directly, about 130 blocks off along x, so the player is out of its sight, and I set a SCENERY_FILLER block under its feet so it has ground to stand on. Pocket 0 gets a bandage and pocket 1 gets an ANALGIN stack whose MEDICAL_USES is set to 1. Both go in through LootWorld.placed, probably because that is how pocket contents are normally wrapped. That wrapping is also why the bandage check has to go through getItem().getStack().

To make the scav treat itself, I apply thorax damage worth 80% of its max health. I then tick one at a time, up to 200 ticks, until pocket 1 reads null. After that I assert that pocket 1 is null and pocket 0 still holds a bandage. Ticking in a loop with a cap avoids guessing the exact tick the pill is taken, and it still fails cleanly if it never is.

One edge case I need to check is whether the scav might pick the bandage for thorax damage instead of the pills. If it does, the second assertion fails for the wrong reason. Thorax damage with no bleeding probably calls for a painkiller and not a bandage, but I should confirm that against the scav's treatment choice. No production code needs to change; this test pins the existing behaviour. It needs imports for assertNull, ModDataComponents and LootWorld.